RatingTagView's `minWidth` and `minHeight` properties hold dimension resource IDs. Their JVM accessors probably collide with the inherited min-size getters and setters of the view's superclass. That can break compilation or make the layout read a resource ID as pixels. Kotlin callers should keep using the same property names.

In RatingTagView, `minWidth` and `minHeight` are plain Kotlin `var`s that default to `R.dimen.rating_100_min_width` and `R.dimen.rating_100_min_height`. They are resource IDs, not pixel sizes. Kotlin compiles them to `getMinWidth`/`setMinWidth(int)` and `getMinHeight`/`setMinHeight(int)`. If the superclass already declares methods with those signatures, which I still need to check, these either fail as accidental overrides or silently replace the framework's min-size handling. The parent would then measure against a resource ID.

I'd rather keep the property names than rename them, so Kotlin call sites stay unchanged. Annotating the getter and setter with `@JvmName` moves only the bytecode names, to `getMinWidthRes`, `setMinWidthRes`, `getMinHeightRes` and `setMinHeightRes`. Java callers of the old accessors probably need updating, and I'll search for them. A test should check that setting `minWidth` in Kotlin stores the resource ID and leaves the view's real minimum dimensions untouched.